The 手机号绑定 screen shows only its title and says nothing about the account. A logged-in user who opens it should see which phone number their account is currently bound to, so the screen gives real information instead of being an empty placeholder.

BindPhoneTipActivity is an AppPlainActivity that is launched with only a "title" extra, so it renders as a bare titled page. Other plain screens, such as PriceGuizeActivity, already pass a "content" extra that the base shows as body text. Following that pattern is the lightest fix. It needs no layout or lifecycle override, only a sentence built when the screen is launched. The number is read from the user preferences where the login stores user info. For that I'm adding a Context.getPhone() accessor next to getName() and getUrl(), reading the "phone" key with an empty-string default.

There is an edge case. If the preferences hold no phone, for a guest or a profile saved without one, the text ends after the colon with nothing. I still need to check that setUserInfo actually writes "phone". A test should pin the content text for a stored number and for an empty one.